When reading a document's content from an input stream into a temporary file fails partway, the output stream is left open and the half-written temp file stays on disk. A failed read should release the file handle and leave no stray temp file behind.

The BasicDocument code creates a temp file with File.createTempFile, opens a FileOutputStream on it, and copies everything left in the input into it. The content has no length prefix, so it is read until the end of the stream. If in.read or outStream.write throws, the code never reaches outStream.close(). That leaks the handle and leaves a partial dm_ file that cleanup probably never deletes, since no inputStream gets opened on it.

I'll wrap the copy loop in try/finally so close always runs. I'll also set a written flag once the loop finishes. If the flag is false, I delete the temp file with FileUtilities.delete and null out tempFile, so nothing later treats the partial file as valid. The original exception still propagates. I'm using a flag rather than a catch-and-rethrow because it covers every throwable without changing the method's declared exceptions. One edge case still needs a look: if close itself throws, that exception replaces the one from the read. A test should feed in a stream that fails mid-read and check two things: the exception surfaces, and no temp file remains.